In the PDF viewer activity, the backend URL helper is called through its fully qualified package path in two places: where the PDF is first downloaded and where the save-to-downloads menu action runs. That is noisy and inconsistent with the file's other imports. The calls should read cleanly, with unchanged behaviour.

Right now VerPDF calls app.http.RequestParams.backendUrl inline, spelling out the full package each time. It does this in onCreate, where it builds the download URL from the "url" intent extra, and again in the menu handler that passes the same URL to AppUtils.downloadFile. Nothing is functionally wrong. The fully qualified name just clutters two long expressions and sits oddly beside the regular import block, which already pulls in AppUtils and R.

I'll add an import for app.http.RequestParams and shorten both call sites to RequestParams.backendUrl. I'm not pulling the resolved URL into a field: that would change when the extra is read, and this is meant to be a readability cleanup only. First I should confirm that no other class named RequestParams is imported in this file, since a clash would break the build. There's no real logic to test. A compile plus opening a PDF and saving it should be enough to show the same URL still resolves.